DetailActivity extends a base class called `o`, imported from `a.b.i.a.o`, and calls the inherited method `a(toolbar)` to set up its toolbar. These names say nothing about what they are. Make the activity name its base as the support library's AppCompatActivity and call the toolbar setup by its real name. The goal is readable code that is clear to maintain, with no change in behaviour.

Right now DetailActivity extends `o` from `a.b.i.a.o`. In onCreate it finds the Toolbar by ViewIds.toolbar and passes it to the inherited `a(...)`. DetailFragment already casts the host activity to AppCompatActivity and calls setSupportActionBar on it. That cast only works if `o` is, or is a subclass of, AppCompatActivity, so `o` is most likely that class. I'll make the activity extend AppCompatActivity, replace the `a.b.i.a.o` import with the android.support.v7.app one, and call setSupportActionBar(toolbar) by name. The savedInstanceState == null guard that adds the fragment only once stays as it is.

The same naming is spread elsewhere. MainActivity has the same base class and the same `a(...)` call. It also overrides `m()`, which is probably onSupportNavigateUp, so that needs renaming too. DetailFragment still calls `c(true)` and `a(name)` on supportActionBar; those are probably setDisplayHomeAsUpEnabled and setTitle. A useful check is that the app compiles against the real support library and that the toolbar title and the up button still work.